Several method and field names in the Screen1 frame classes do not match what they run. The inner frame's own comment admits its field names disagree with the selectors, so readers must check apply0 to learn what a condition does. addItemRow does not describe what its body does. Rename these so each name says what it does, with Screen1's runtime behaviour unchanged.

In frame42, addItemRow only sets properties on Lit989 and then calls that component's Lit1073 method with the value, x and y entries at the given position. The name suggests something that body does not do, so I rename it to showSelection and update selector 119 in the dispatch switch to call it. The second test in that method passes frame.checkListItemMethod. That field is built with selector 116, and apply0 maps 116 to evaluateCondition, the combined not-equal-and-list-item check. The inner frame renames its fields so each matches the method its selector runs: checkListItemMethod becomes selector 115 and checkNotEqualAndListItemMethod becomes selector 116.

If frame42 kept its current field reference, it would quietly switch to selector 115 and test only the list item, which changes behaviour. So I point it at checkNotEqualAndListItemMethod to keep selector 116. Renaming fields to match selectors is better than editing apply0 to match the old names, because apply0's numbering is what actually runs. frame26 and frame38 get the same kind of rename. A test should confirm that the two-condition result in showSelection still picks Lit1071 or Lit1072 exactly as before, including the case where the not-equal check fails.